The settings toggle actions in the playlist UI do not build against the standard Kotlin runtime. They refer to Unit, Function0, Intrinsics, EnumEntries and a float clamp helper through package paths that the Kotlin standard library does not have, and the enum cycling reaches into an internal array field of the entries. The same problem appears in the focus and list-item code. This class should compile and link against the real Kotlin runtime, while the time display mode, aspect ratio, UI scale and content scale toggles keep cycling and clamping exactly as they do today.

The class imports Unit from base, EnumEntries from enums, Function0 from functions, and Intrinsics from intrinsics. It also takes a clamp from util.Primitives. None of these paths match the Kotlin runtime. The real types are kotlin.Unit, kotlin.enums.EnumEntries, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the float coerceIn lives on kotlin.ranges.RangesKt. The neighbouring focus and list-item classes have other wrong paths for the same types, so I am fixing them all the same way and keeping the packages consistent.

The time-show-mode and aspect-ratio branches do more than import a type. They compute the next entry with `% entries.array.length`, which depends on a backing array field. The real EnumEntries is a List, so it has no such field, and the only supported way to get the count is size(). The result is the same: the index after the current one, wrapped to zero after the last entry. If indexOf ever returns -1, the expression still lands on the first entry, as before. The divisor is never zero, because both enums have values.

For the scale toggles I switch the clamp to RangesKt.coerceIn with the same bounds, 1.0F and 2.0F. The comment explains why the clamp is there: float rounding on repeated +0.1F steps must not overshoot 2.0. The wrap back to 1.0 happens in the other branch, and I leave it as it is. I am not writing my own min/max here, because the runtime function has the exact float signature. Unit.INSTANCE, checkNotNullParameter and the SharedPreferences writes stay as they are. Other imports such as util.Lists still need a look to see whether they point at real classes.

A test should check that cycling each enum setting from its last value returns the first value and that the choice is persisted. It should also check that pressing the UI scale and content scale toggles repeatedly gives 0.1 steps that never go above 2.0, and that the next press after reaching 2.0 resets to 1.0.